The two room-screen view callbacks on RoomView have each other's names. The activity's onRoomClosed only dismisses the loading dialog, while its hideRoomLoading shows the offline room. The presenter calls them according to that inverted behaviour, so anyone reading it sees "hide loading" where a missing room is actually shown as closed, and "closed" where only a spinner is dismissed. The two names should be swapped so that each describes what it does. Nothing the user sees should change. This matters because the next person to call either method will pick the wrong one.

Today the activity implements onRoomClosed as a plain getDialogManager().dismissDialog(). Its hideRoomLoading, documented as 关闭房间处理, calls onRoomClosed, then dismissDialogs, then showOfflineRoom. The presenter follows those actual behaviours rather than the names. A successful result with no usable room calls hideRoomLoading, and so do error codes "404" and "13002" and the failure branch at the end of enterRoom. All of them actually want the offline room shown. Re-entering the room that is already current calls onRoomClosed, which only needs to dismiss the loading dialog. The code works, but the names say the opposite of what happens.

I'll swap the names rather than swap the method bodies and keep the calls. The names are what's misleading, and the bodies already do the right thing for the places that call them. In the presenter, the room-missing paths switch to onRoomClosed and the same-room re-entry switches to hideRoomLoading. I'll update the comments that describe these paths too: the handleRoomResult javadoc, the same-room comment, and the class note about which call in enterRoom lacks a null check. The same-room branch calls getMvpView() directly, so that note now names hideRoomLoading.

The interface declarations swap. Every internal caller in the activity that meant "just dismiss the dialog" must move to hideRoomLoading: switchPage, the release path, onNoMoreData, onRoomStatusError, onLoadError, and the one after checkNewUserGift. The new onRoomClosed body calls hideRoomLoading and then goes on to dismissDialogs and showOfflineRoom. If any call is missed, a spinner dismissal could turn into an offline-room screen, or the reverse, so I need to check each call site carefully. Any other RoomView implementations or callers elsewhere in the project probably need the same swap and still need a look.

A test should pin the behaviour, not the names. A successful result with no room, codes "404" and "13002", and the else branch of enterRoom must each lead to the view's offline-room handling. Entering the room that is already current must only dismiss the loading dialog and return without exiting or re-entering.